On the subscription selection screen, the space reserved for the floating buy-now panel at the bottom does not match the panel's real height. It is too large or too small depending on the device's screen density, so list content is padded wrongly or hidden. The reserved space should match the panel on every density.

In SubscriptionSelectionItems, the buy-now panel reports its size through onGloballyPositioned, and the code stores (coordinates.size.height - 24).dp in buyNowHeight. That size is in raw pixels, yet the code labels the number as dp without converting it. On a density-1 screen this happens to be right, but on typical phones (2x, 3x) the stored height is two or three times too large. The 24 offset is also subtracted in pixels, not dp. Whatever uses buyNowHeight therefore gets the wrong value.

I will read LocalDensity.current once in the composable, capture it, and inside the callback convert the pixel height with toDp(), then subtract 24.dp. That way the offset is a real dp amount. Reading the density in the composable body matters because the callback is not a composable context. A test should lay out the screen at a density other than 1 and check that the stored height equals the panel's height in dp minus 24.dp.